The bounding-box corners on the farmer identification result screen are held in an Android framework point class. Code that only computes pixel coordinates is therefore tied to the framework. That probably makes the corner arithmetic awkward to check in a plain JVM unit test. Represent the corners with the project's own simple float point type. The drawn box must look exactly the same as it does today.

Today the result activity builds four android.graphics.PointF corners from x1, y1, x2 and y2. It sets the public x and y fields directly, then passes pairs of them to drawLineOnBitmap, which draws one red 15-pixel line on a copy of the bitmap. Only the x and y fields seem to be used, not any PointF behaviour. That dependency probably buys nothing, and it ties plain coordinate data to the framework. I'm not bringing in java.awt or another library type. A tiny class in com.ai.ai_disc with public float x and y keeps the same field names and float precision. Every assignment then stays as it is, and only the import and the declared types change.

Edge cases: the fields must stay float, not int, because the coordinates are float today. Truncating them would shift the box by up to a pixel. The class needs a no-argument constructor, which it gets by default. I still need to check that drawLineOnBitmap reads only p1.x, p1.y, p2.x and p2.y and calls no PointF method such as set or length. I also need to make sure nothing else in this file still uses PointF once its import is gone. A test should pin the corner layout. For x1=10, y1=20, x2=110, y2=80, the corners must be (10,20), (110,20), (110,80) and (10,80), in that order.